The hongbao list contract calls its "fetch the newest hongbao" operation and its callback "least". That reads as "smallest", but the call fetches the most recent hongbao after the countdown. It should be renamed to say "latest", with behaviour and the server endpoint unchanged.

Today the Presenter in HongBaoListContact exposes getLeast(groupId, leastId), and the View gets onGetLeastHongBao. The fragment calls it after the group countdown, passing the id of the first hongbao it holds. The callback inserts the result at index 0. So this is plainly the newest entry, and "least" is a misnomer that misleads anyone reading the contract. I rename the method, its parameter and the View callback to latest in the interface. The presenter override and the fragment's call and override must follow in the same step, or the code no longer compiles.

I keep the request path "hongBao/getLeast" exactly as it is. That string is what the server routes on, and renaming it would break the call. The builder setter becomes setLatestId, so the proto field is probably renamed too. I still need to check that its field number stays the same so the data sent to the server does not change. Any other View implementers also still need a look. A test should confirm that the presenter still posts to the same path with the same group and id, and that the returned hongbao still arrives at the top of the list.